The options dialog, along with many other views in the app, sizes and positions things with raw numbers such as -1, -2, 17 and 80. These numbers only make sense with a comment saying they mean full width, wrap content, centred or pinned to the bottom. That makes the layout code hard to read and easy to get wrong when someone edits it. The same layouts should say what they mean through the platform's named layout and gravity values. What the user sees, and how it behaves, must not change.

In OptionsDialog's window setup, the dialog window is laid out with width -1 and WindowManager.LayoutParams.WRAP_CONTENT, and its gravity is set to 80. A comment exists only to explain that these mean MATCH_PARENT and Gravity.BOTTOM, which pin a full-width panel to the bottom edge. The option row code has the same problem. Each TextView gets LinearLayout.LayoutParams with a width of -1 and a height of dpToPx(48), plus gravity 17, with a comment saying it is Gravity.CENTER. Each divider gets a width of -1 and a height of dpToPx(1). The real problem is readability: the code depends on comments to decode magic numbers, and a comment can drift away from the value it describes.

I am replacing each literal with the constant that has the same value. The window gets WindowManager.LayoutParams.MATCH_PARENT, since WRAP_CONTENT in that call already comes from the same class. The row and divider widths get ViewGroup.LayoutParams.MATCH_PARENT. The gravities get Gravity.BOTTOM and Gravity.CENTER, so android.view.Gravity needs an import. I am also cutting the comments that only translated numbers, but keeping the one that says what the layout is for, the full-width panel pinned to the bottom. The 48dp and 1dp sizes and the colours stay as they are, because those are real design values, not encodings. I am not wrapping these values in local helpers or constants of my own, because the platform names are already the clearest form. The same clean-up runs across the other fragments and layouts that pass -1 or -2 to LayoutParams, and the radio group passes 1 to setOrientation, which becomes the inherited VERTICAL with no new import.

The values are equal, so behaviour should not change. A check should confirm that the dialog still spans the full width at the bottom, the rows are still centred, and dividers still appear under every option, including the last one.